In the message text builder, the local variable that holds the message text after emoji conversion is called `converted2`. The name tells a reader nothing and is easy to confuse with `converted`. It should be renamed so it says what the value is, making the collapsed, raw and rendered branches easier to follow. Behaviour must stay exactly the same.

The code inflates a TextView and runs `converted` through `EmojiUtil.toEmoji`, storing the result in `converted2`. That value then feeds one of three paths. In the collapsed path it goes through `toPlainText` at 13sp, with an end ellipsis and at most 3 lines. In the raw path it goes through `toPlainSpannable` with `LinkTouchMovementMethod`. Otherwise it goes through `MentionSpanner.renderMentions`. Next to `converted`, the numeric suffix gives no hint of what changed between the two, so it is easy to pass the wrong one. I will call it `withEmoji`, since that names the one step that produced it.

This is a pure rename of a local that is used in exactly the three branches. I keep `converted` as it is and leave the order of calls alone, so no behaviour changes and no new test is needed. The existing tests covering collapsed, raw and mention rendering should pass unchanged. Other files in the same effort may have similar naming to tidy, and those still need a look of their own.